The resource-id test in ConstantsTest keeps its own counter of visited fields next to a set that already holds every id. The counter duplicates that information and adds noise. The test should check the total of 12 ids straight from the collected ids, while still catching duplicate ids and shared type bytes.

Right now resourceIdsFollowPackageTypeEntryRule walks each nested class of R. For every field it checks that the top byte is 0x7f, records the type byte in a per-class set, and asserts that ids.add(id) returns true, which fails on any duplicate. Alongside this it bumps a separate count variable and at the end asserts that count equals 12. Because every counted field has also gone into ids, and any duplicate would already have failed the test, count and ids.size() are always equal when the final assertion runs. So the counter is redundant bookkeeping.

I'll drop count and its increment and assert 12 against ids.size() instead. The duplicate check still runs per field, so relying on the set's size loses nothing. The per-class type-byte checks and the shared-type check don't change. No other code depends on this local, and the test still pins both the total number of resource ids and their uniqueness.